Clean up the awkward numbered names around the package-info helper and its callers. Today the helper is called `getPackageInfo2`, a local is `manager1`, and a constructor parameter is `activity2`. These suffixes hint at duplicates that don't exist and make the code harder to read. Behaviour should stay exactly the same.

In the About branch of `DrawerItemClickListener` (position 0), the code gets the assets into a local named `manager1` and opens "about.txt". It then calls `EulaDialog.getPackageInfo2(activity)` to build the title from `app_name` plus " v" and `versionName`. The numeric suffixes carry no meaning. There is no `getPackageInfo` or `manager` alongside them to tell apart, so I'm renaming to `getPackageInfo`, `assets` and, in the `EulaDialog` constructor, `activity`. Shadowing the field in the constructor is fine because the assignment already uses `this.activity`.

This is a pure rename, so every caller of `getPackageInfo2` has to move with it. That means this listener and `showEula`, and other call sites probably need a search too. Otherwise the build breaks. I'm not touching behaviour. The helper can still return null, and the About title still dereferences `info.versionName` without a check, so I'm leaving that as it is. Compiling is the main check. An existing test of the About dialog title, if there is one, should still pass unchanged.